The settings "About us" fragment still calls the project's logging, dialog and resource helpers by names that the rest of the code base is moving away from. Once those helpers are renamed, the screen stops compiling. Its factory method also returns the dialog-callback interface instead of the fragment itself, so callers cannot use the result as a fragment without a cast. I want this screen to build against the current helper names and to hand back a properly typed fragment. The visible behaviour must stay the same: the title and version text, and the environment chooser that is available only when logging is on.

Right now the fragment checks `AppLog.isLoggingEnabled()` in two places. In `setupListeners` it decides whether the title gets a click listener. In `getVersionString` it decides whether to append connection info and the environment label. `ResourceProvider` supplies the app name for the title and the `R.array.api_endpoint` names for the chooser. `KeyboardUtils.showChoiceDialog` opens that chooser with request code 10001, which `onSelectedItem` matches. `newInstance` is typed as `ResponseDialogCallback`. That compiles only because the fragment implements that interface, and it leaves callers with a type that says nothing about it being a fragment.

The helpers are being renamed across the project. `MessagingChatFragment`, `ItemFragment` and `WalletBundlesTopUpFragment` move to the same new names for logging, dialogs and resources. I am updating the call sites directly rather than keeping old-name aliases alive, so nothing ends up with two names for one helper. Each call keeps its arguments: the same array, the same string resource, the same title, the same 0, 0 and the same 10001. The behaviour should therefore be identical, provided the renamed helpers keep their old semantics, which is worth confirming. `MessagingChatFragment.newInstance` gets the same return-type fix, so I am doing it here too and returning `SettingsAboutUsFragment`.

Callers of `newInstance` probably cast the result today. They still need a look, and any cast there becomes redundant. The Javadoc above `newInstance` still talks about the return type compiling because of the callback interface, and that wording needs rethinking now. The edge case I care about is the logging gate. With logging off, the title must have no listener and the version string must be just " v" plus the version name. A test should pin that down. It should also check that a title click opens the chooser with request code 10001 when logging is on, and that `newInstance` yields a `SettingsAboutUsFragment`.